The chatbot avatar in chat notifications is set up with field names and helpers that do not match the avatar configuration every other chatbot avatar call site is to use. It should use the same shape, placeholder, icon URL and callback settings, so notification avatars look like the rest of the app and the code is consistent to maintain.

In the notification's participant loop, when the participant is a chatbot, the code fills an AvatarBuilder.AvatarBuilderConfig with a style from AvatarShape.fromAttr and a key from AppRating.toKey. It also sets icon and a target set to a DrawableLoadTarget. The other chatbot avatar sites are to use a different form: shape from AvatarShape.fromFlags, placeholderResId from AppRating.getChatbotAvatarResId(serviceId), url for the icon, and callback for the receiver. This builder should follow that same form. It keeps size as BaseNotification.AVATAR_SIZE and passes a DrawableLoadTarget for this notification and participant, now as the callback. I keep the existing isChatbot logic (this is ChatbotNotification), but it has to become an override, since a supertype probably declares it now. I'll check that declaration.

The config is still built for the chatbot returned by ChatbotsUtils.getChatbot(participant, false). That is already accessed without a null check. I don't change that here. The code after the builder, which starts the load, still needs a look so it matches getAvatar as it is to be used elsewhere. A test should confirm that a chatbot participant gets the notification-sized placeholder for its service id and its icon URL, that the drawable reaches DrawableLoadTarget, and that isChatbot is still true only for ChatbotNotification.